When a pull-to-refresh on the Gas Pool screen fails, for example because the backend refuses the request, the spinner keeps turning forever. The failure should end the refresh while the figures already on screen stay as they were, so the screen does not look stuck.

Right now GasPoolActivity calls finishRefresh only when gasPoolHomeData delivers new data. In the model, getGasPoolHomeData_2 passes flowAppRequest only a success block that posts the data. A failure is never reported to the activity, so nothing ends the refresh. The fix is to have the model pass a failure block that sets the base state to LiveDataStatus.FAILURE. The activity then observes viewModel.state and calls finishRefresh on FAILURE. I leave gasPoolHomeData untouched on failure, so the last figures stay on screen. Reusing the shared BaseViewModel state, rather than adding a separate error LiveData, matches how FeedBackListActivity and FeedBackViewModel handle the same problem.

A test should route the gasPool/index endpoint to throw an API error, then call autoRefresh and wait for the "busy" toast. It should then check that the SmartRefreshLayout state returns to RefreshState.None. The routes are restored afterwards.